Registration accepts an empty fund (withdrawal) password, though the register limits ask for one. Submitting the form with that field left blank should be refused with the toast "请输入取款密码". The account should then be left without a fund password it cannot use.

Today the register test's submit helper always types "123456" into textView13, the fund password field. So the suite never sends a blank fund password, and nothing checks what the screen does with one. The register screen probably has no empty check on that field, unlike the checks it applies to account and password. The fix belongs in the activity's submit handling. It should refuse an empty fund password with the toast "请输入取款密码" and not start the next activity. That check still needs a look in the register activity itself.

For the test, I keep the three-argument submit as it is, defaulting the fund password to "123456", so the existing cases do not change. I add a four-argument overload that takes the fund password. The new case submits "reg5x" with matching passwords "abc123" and an empty fund password. It asserts that no activity is started and that the toast reads exactly "请输入取款密码".